The console input helpers in the Lecture class are harder to read than they need to be. Tokens from the scanner are held as Object and cast back to String at each use. Numbers are parsed through valueOf followed by an unboxing call. The range error messages are built with explicit StringBuilder chains. None of this changes behaviour, but it clutters methods people edit often and hides what each loop does. I'd like these methods tidied so they read plainly. Prompts, error messages, accepted inputs and return values must stay exactly as they are today.

The integer, double and char readers all pull a token with getInstance().getScan().next() and store it in a local typed as Object named obj_lec. Each use then casts it back to String. The integer reader parses it as Long.valueOf((String)obj_lec).longValue() and the double reader as Double.valueOf((String)obj_lec).doubleValue(). The char reader casts twice, once for the length check and once for charAt(0). Scanner.next() already returns a String, so the Object type only adds casts. Boxing and then unboxing goes through a wrapper object for nothing.

I'll declare the local as String and call it token. I'll switch to Long.parseLong and Double.parseDouble, which return primitives directly. Both throw NumberFormatException on bad input just as valueOf does, so the existing catch blocks still apply. The integer path still parses as long before the min/max check. An input past the int range, like the 3000000000 mentioned in the comment, still lands in the range message rather than the format message. The double comment names Double.valueOf when it explains that the decimal separator is always '.'. I'll update it to name parseDouble, and the claim stays true because parseDouble follows the same grammar and ignores locale.

For the four range messages, two built from ERROR_INT_LIM and two from ERROR_STRING_LIM, I'll use plain string concatenation: the constant, then min, " et " and max. Concatenation yields the same text as the StringBuilder appends, and for these single expressions the compiler emits equivalent code. The colour argument "#FF0000" and the following reprint of the prompt stay untouched. I'm not merging the methods that take a message and colour with the ones that don't. That would be a larger change than this cleanup calls for.

The edge cases are unchanged. An empty token can't come from next(). A one-character token is accepted by the char reader and anything longer is rejected, including a character outside the BMP, since its length is 2. The loops still end only when ok becomes true. The renamed local is used only within each loop body, so nothing else in the file refers to obj_lec. It's probably worth a quick search to confirm.

Tests should fix the observable behaviour. Feed text for a scanner that reads "abc 3000000000 5" against a small int range. Expect the format error, then the range message with the exact "min et max" wording, then a return of 5. For the double reader, "1e3" should return 1000.0 and "1,5" should be rejected. The char reader should reject "ab" and accept "x". The string reader should print ERROR_STRING_LIM with the bounds when the length is out of range.